Three settings and VIP flows misbehave. If a different account logs in while the app is in the background, the settings tab still shows the old user when the main screen comes back. It should show the account now logged in. The VIP buy dialog seems to keep listening for WeChat pay results after it is dismissed, so each closed dialog can add another toast to later payments. Tapping 立即支付 before the plans have loaded must also be harmless. On the demand screen, a user who logs in from the prompt should then see their own demands marked with 取消, as a logged-in user does.

The settings tab probably reads the user only once, when it is created or when the first login result arrives. When the main activity is paused and resumed after a second account has logged in, `tv_user` keeps the first mobile number. The likely cause is that nothing refreshes the user on resume. The natural fix is to reload the user info and rebind the header when the hosting screen returns. I should not rely on a one-shot observer. To test it, I log in one user, open the settings tab, wait until `MyApplication.userInfo` is set, and then log in a second mobile from `newMobile()`. Then I call `mainController.pause().resume()` and wait until `tv_user` shows the second number.

The buy dialog probably registers a pay-result observer when it is constructed or shown and never removes it on dismiss. Every `BuyVipDialog` ever opened then answers `WXPayEntryActivity.onResp`. I want the observer tied to the dialog's lifetime, so that it is registered while the dialog is showing and dropped when it is dismissed. I also need to check the case where 立即支付 is pressed before the plan list is filled. It should not crash or start a payment with no plan selected. The test should not count absolute toasts, because dialogs from earlier setup might still be alive. Instead it sends a cancelled `PayResp` (errCode -2) through a freshly built `WXPayEntryActivity` and idles the main looper. It counts toasts with `ShadowToast` while the dialog is open, then dismisses the dialog and checks that exactly one fewer toast appears. That ties the assertion to this one dialog and stays robust against other listeners.

On `SubmitDemandActivity`, when no uuid is stored, the activity starts login for a result. The result path probably reloads the demand list without reading the fresh uuid, or reuses a uuid captured at `onCreate`. Either way, the user's own demands do not come back flagged and so show no 取消 action. The fix is to read the current uuid again when the login result arrives and then refetch. Reusing a stale field would keep the bug. For the test I create a demand for a user and then remove `uuid` from the default shared preferences. I build the activity, capture the login request from `nextStartedActivityForResult`, and put the uuid back. Then I deliver `RESULT_OK` and wait until some row in `rv_my_submit` has the content 增加城乡规划法 along with a 取消 view.

These tests need `Looper`, `PreferenceManager` and `ShadowToast` imports. They probably also use the existing `PayResp` and `WXPayEntryActivity` imports, which I still need to check. Other suites are growing tests in the same style for login results and failed downloads, so helpers like `missingDocument` and `downloadFails` likely sit in the shared test base. I should check that any helper I lean on there, such as `newMobile`, exists.

For edge cases: the buy-dialog observer must survive configuration-free reopen, so that a dialog opened a second time still gets results. Removing the observer must also not break the success path, which probably closes the dialog itself. For the demand screen, a cancelled login should leave the screen alone and not refetch with a null uuid.